The ad list screen breaks in three ways. After the user visits a tab whose results fit on one page and then returns to a tab with several pages, the "load more" footer stays switched off, so the later pages can't be reached. If loading more fails for lack of network, the next attempt skips a page instead of asking for the same one again. And the "请求超时！" timeout toast appears only for the first unanswered request in the app's life, not for later ones. Each case should behave the same every time, because users otherwise lose content or wait on a spinner forever.

In dataCallBack, a first-page answer with totalPage == 1 calls listView.onCompleteLoadMore(false, false), which turns the footer off. Nothing turns it back on when a later tab answers with several pages, so the footer stays dead. I'll add an else branch for totalPage > 1 that calls onCompleteLoadMore(false, true). I prefer this to resetting the footer on every tab click because it keys the footer state to what the server says about the current tab. While here, the loop that logs list entries dereferences the result without a check, so I'll guard it against a null list.

For a failed load-more, the 505 branch only toasts. addMoreTimes has probably already moved on to the next page by then, so the next footer click asks for the page after the one that failed. When addMoreTimes > 1, I'll decrement it and re-enable the footer, so the retry asks for the same page. I keep the condition above 1 so a failed first load, which isn't a load-more, doesn't push the counter below its starting value.

The timeout relies on times, which counts animation repeats and is static. Nothing resets it between requests, so a second spinner starts from a count left over from the earlier one and probably never hits the value the timeout check is waiting for. Resetting times to 0 when the spinner starts makes every request count its own repeats. I'd rather do that than make the field an instance field, because the field's declaration and anything else that reads it would still need a look. Because a second screen instance now runs its own spinner, I'll also have onDestroy dismiss a popupWindow that is still showing before clearing the field, so an old screen doesn't leave its spinner behind.

The tests should pin each path. First, visit the single-page tab, go back to the several-page tab, click the footer, and expect 6 rows with "2014年公共场所卫生信誉度等级公示" in row 6. Second, click the footer while the network is off and wait for the toast, then click again with the network back and expect the same 6 rows. Third, open the screen twice while the backend holds its data lock, run frames past the timeout, and assert the timeout toast each time.